ControlActivity has leftover local variables that are declared and never used: a lookup of the lower toolbar in onCreate, and a Y-axis formatter that is built but never applied in both the temperature and humidity chart builders. They trigger compiler and IDE warnings and mislead readers. Clean them up without changing any behaviour.

In the setup code, ControlActivity assigns `findViewById(R.id.toolbar_down)` to a local `toolbar_down`. From what I can check, nothing reads it afterwards: the drawer toggle is wired to `toolbar`, not to it. Both `GenerateTempChart` and `GenerateHumChart` also create a `MyYAxisValueFormatter` called `custom`, yet the formatter that visibly gets used is `Maxminformater`. I still need to confirm that `custom` is never passed to an axis further down in either method. These locals look like leftovers from earlier work. They raise unused-variable warnings and suggest the lower toolbar or a custom Y-axis format is in use when it is not.

The fix is to delete the three declarations. `findViewById` has no side effects, and the formatter constructor probably has none either, so charts, drawer and layout should behave exactly as before. I am leaving the `toolbar_down` view in the layout and the `MyYAxisValueFormatter` class alone. Other code or the layout may still need them, and that needs a separate look. Afterwards the `YAxisValueFormatter` import may be unused, which is worth checking. A manual check that both charts still render and that the drawer still opens is sufficient.